The settings screen binding exposes the backup-notification radio group under two field names that point at the same view. That duplicate alias is confusing and invites inconsistent use. The group should be reachable under a single field, notificationsGroup, with the screen behaving exactly as before.

Right now ActivitySettingsBinding declares both backupNotificationFreqGroup and notificationsGroup. The constructor assigns both from one lookup of R.id.backupNotificationFreqGroup, so they are two names for the same RadioGroup. Other binding classes have similar stacked aliases that are being trimmed, for example in StockHistoryBinding. I want one name per view here too. I keep notificationsGroup because it fits notificationsStatus and notificationsSettingsButton. The layout ID stays as it is, since renaming the resource would touch XML and maybe other lookups for no real gain.

Before I drop the field, I need to search the project for any use of backupNotificationFreqGroup on this binding. The settings activity is the most likely caller, and every such use has to move to notificationsGroup or the build breaks. The runtime result doesn't change, because the same view is still looked up. A test only has to check that notificationsGroup is non-null and is the view with ID backupNotificationFreqGroup after the binding is built.